When a violation has just been added and is then reopened from a property's violation list (for example Maple Court's), its detail screen header does not show everything the list summary showed. The header should show the violation code, its category name and the unit address, matching the summary. A user opening a record should see the same identifying facts they tapped on, not a sparser header.

In the test setup, the second violation code, PK-2, carries only a ViolationCategoryID and no category name. The list summary already shows the code, the category and the address, but the detail screen that opens from the list probably builds its header from a narrower set of fields. It likely drops the category name and perhaps the full unit address, such as "9 Birch Ln Loft 4". I need to check how the detail activity gets its violation, either from the intent extras or by looking it up in the store. Then I need to make it render the code, the ViolationCategoryName and the address the same way the summary does. Reusing the summary's data source seems better than making the detail screen look up the category separately by ID, because that lookup could drift from what the list showed.

For the test fixture, I give code 2 a ViolationCategoryName of "Cleanliness" so the name is available without an extra lookup. The test reuses justAddedViolationsDetail() to get the reopened detail activity. It then checks the decor view with MeteredUtilitiesJobsTest.withText for "PK-2", "Cleanliness" and "9 Birch Ln Loft 4", and asserts each is non-null, using the word itself as the failure message. That pins down that all three summary facts carry over into the header.